The tab adapter for the Life pager implements the indicator's tab-provider interface through opaque names: an interface called `a_2` and two methods both called `a`. That makes the code hard to read and easy to get wrong. The adapter should use the library's descriptive interface and method names, so each callback's purpose is clear at a glance.

Right now LifePagerAdapter extends FragmentStatePagerAdapter and implements `com.viewpagerindicator.a_2`. It supplies two overloads named `a`. One takes a ViewGroup parent, inflates `item_life_page`, stores a ViewHolder as the tag and returns the view. The other takes a view, a position and a selection flag, casts the tag back and binds the module title. The name `a_2` is unclear, and the two overloads are told apart only by their parameters. The indicator interface is being renamed to CustomTabProvider, with the methods `createTabView` and `bindTabView`. Because of that, this class has to switch its import, its implements clause and both overrides, or it will stop compiling.

The method bodies stay as they are. The rename should not change behaviour. LifeTabAdapter reuses LifePagerAdapter.ViewHolder and casts the tag to that class, so the holder type has to stay where it is. MainViewPagerAdapter, TimeSetAdapter and the OrderPagerAdapter in ShopOrderFragment move to the new names together with this class. Any remaining references to `a_2` probably still need a search. A test should check two things: the indicator calls `createTabView` and then `bindTabView`, and the titles still show with the right selection state.